The CTSS integrity task records and tests per-node outcomes with bare integers: 1, 2, 3 and 4 passed to the result set, stored on individual results, and compared in conditions. A reader has to know by heart that 3 means a verification failure and 2 means an operation failure, and a typo such as a 2 for a 3 would go unnoticed. Neighbouring framework code, including Component, Stage and the OCR integrity task, has the same problem. Every status should be written by its meaning, and each node should still end with exactly the status it gets today.

Today this task reports outcomes through literal integers. It passes 1 to addResult for a single-IP environment and for nodes whose CTSS resource is online or intermediate. It passes 2 when the CRS home cannot be found, when the resource query fails, or when a node returns no output. It passes 3 for offline or undefined CTSS state, for unparsable state output, for offsets beyond the threshold, and for the observer-mode case on validNodeArr. It also compares statuses with literals: result.getStatus() == 1 gates output parsing in two places, and the NTP path returns true only when the result set's status is 1 or 4. The values are correct, but nothing in the code says what they mean. The comments lean on the bare numbers too ("status 3", "status 2").

The cause is simple: the status vocabulary is never named where it is used. The Result class is already in use here, as with Result result = ctssCmd.getResult() and result.setStatus(3), so the natural home for the names is Result itself. I will use Result.SUCCESSFUL for 1, Result.OPERATION_FAILED for 2, Result.VERIFICATION_FAILED for 3 and Result.WARNING for 4. Before relying on those names I need to confirm that each one carries exactly the integer it replaces. If any differs, node statuses and the NTP return value change without notice.

I could instead declare private constants in this task, or add an enum. Local constants would just copy the numbers file by file, and Component, Stage and TaskOCRIntegrity need the same names, so the names should be shared. An enum would change the signatures of addResult, setStatus and getStatus across the framework, which is far more than this cleanup needs. Referring to the int constants on Result keeps every call site's type and behaviour unchanged and removes the guesswork.

The replacement has to be mechanical, and some cases need care. The NTP return checks SUCCESSFUL or WARNING, and both arms must keep their values. Where a node's Result is set to VERIFICATION_FAILED and the result set gets the same value for that node, both must change together. The offset loop records VERIFICATION_FAILED per node and then again for offsetBadNodes as a group. That repetition stays as it is, because only the spelling changes. The remaining == comparisons are int comparisons, so they behave the same as before. I will leave the surrounding comments that mention numeric statuses alone for now. They stay accurate, though they could later be reworded in terms of the names.

Beyond this file, the same substitution goes into Component, Stage and TaskOCRIntegrity. Component and Stage need an import of oracle.ops.verification.framework.engine.Result, because they did not reference the type before. This task already uses Result unqualified, so it probably has the import already, but I will check that it compiles. Other tasks that use the same literals should probably get the same treatment, and I will search for addResult(..., <digit>) and setStatus(<digit>) to find them.

A test should pin the mapping: SUCCESSFUL is 1, OPERATION_FAILED is 2, VERIFICATION_FAILED is 3 and WARNING is 4. It should also check that the per-node statuses this task produces are unchanged in representative cases: single-IP, missing CRS home, an offline node, a node over the offset threshold, and NTP results that end as success or warning. Behaviour must come out identical. Any difference would point to a wrong constant, not an intended change.